The bump broadcast receivers, both in the relay service and in the networking screen, accept any broadcast carrying the Bump actions, whoever sends it. Only this app and the Bump service it runs should be able to deliver those events. Separately, a failure while relaying a bump is currently dropped silently and should be logged.

Right now `BumpRelayService` registers `mBumpServiceReceiver` with a bare `registerReceiver(receiver, filter)`. The filter matches actions such as `com.bumptech.api.channelConfirmed` and `com.bumptech.api.matched`, so any sender can raise a "matched" event that we act on. The `NetworkingActivity` receiver is registered the same way in two places. I plan to declare one signature-level permission, expose its name as a public constant on the service, and pass it as the broadcast permission everywhere these receivers are registered. That includes both `NetworkingActivity` call sites.

Checking the sender inside `onReceive` is not a real option, because a broadcast does not reveal its sender. A local-only broadcast mechanism probably won't work either, since the Bump service does the sending. The permission still has to be declared in the manifest with signature protection. It also has to be held by whatever the Bump service sends as, and that needs a look. A test should find every registered receiver handling the matched action, assert that its broadcast permission resolves to `PROTECTION_SIGNATURE`, and assert there are exactly two such receivers. While I'm here, the empty `RemoteException` catch around `mBumpApi.send` will log the exception with `TAG`.